When editing an existing answer again, the editor resets to the original answer HTML every time it regains focus. Anything the user typed is wiped as soon as they tap away, for example to the font panel or to insert a photo, and then come back. The original content should load once, and later edits should survive focus changes. Separately, a failed upload currently gives the user no feedback. It should show the upload-failure toast.

Right now `restoreContent` runs from the editor's focus callback and calls `setHtml(answerContent)` whenever `hasFocus && isEditAgain`. Each focus gain in edit-again mode therefore overwrites the current document with the stored answer. That fits the first load but throws away user edits on every later refocus. I want the restore to happen once per setup of the editor. I'll add a boolean field that `restoreContent` checks and sets before calling `setHtml`. I'll reset it to false right before `setBooleanCallback` is registered, so a fresh view setup restores again.

I could have unregistered the callback after the first call, but I'm not sure the editor supports clearing its callback, and a flag is simpler. Edge cases: when `isEditAgain` is false nothing changes, and a focus loss never triggers a restore. A test should check that a second focus gain after typing leaves the edited HTML in place, and that re-creating the view restores the original once.

In the same file, the subscription in the upload path (around line 251) has a success handler but no error handler. I'm adding a throwable consumer there that shows `topic_upload_fail_tip` through `ToastUtils2`, so failures are reported instead of going unhandled.